The Bluetooth command encoders build their ASCII frames with String.format using the device's default locale. On some locales, numeric fields such as report frequency or position may render with non-ASCII digits, which corrupts the frame sent to the satellite terminal. The frames must be byte-identical on every device, whatever language the user picks.

In RmsCmdImpl.encode the frame "$CCRMS,card,frequency,position" is built with String.format, and the two int fields go through %d. Without an explicit locale, %d follows Locale.getDefault. On some locales that can probably yield localized digits, so the frame handed to TextByteUtils.asciiStr2bytes would no longer be the ASCII protocol text. The same pattern runs through the other encoders: RpsCmdImpl, DnsCmdImpl, IcrCmdImpl, TmsCmdImpl, TmoCmdImpl, RmoCmdImpl, CnsCmdImpl, ScsCmdImpl, AvxCmdImpl and DatCmdImpl. They should all get the same fix.

I'll pass Locale.ROOT as the first argument to each format call and import java.util.Locale. That is a one-token change per call, and the format strings stay as they are. The other option is hand concatenation with Integer.toString, which would mean rewriting every encoder and risks breaking the comma layout. The %s fields are already plain strings, so only the %d ones are at risk. A test should set the default locale to one that uses non-Latin digits and assert that encode for ("12312312", 12, 5) still yields exactly "$CCRMS,12312312,12,5".